When the trip details screen is recreated, for example after a rotation or other configuration change, it stacks a second details fragment on top of the one Android restores. If the user was in the sync/edit view, that view comes back with no listener wired up. Recreation should bring back exactly one fragment, in the state the user left, fully working.

Right now onCreate always builds a fresh TripDetailsFragment and adds it to R.id.frame_layout. On recreation the FragmentManager has already restored the old fragments, so the container gets a duplicate details fragment. The restored one has no callback, because callback is a plain field that is not saved. The same goes for a restored TripEditFragment: its listener is lost, syncFragment stays null, and showingSync is false. So the activity has the wrong idea of which screen is showing, which probably breaks back handling and sync callbacks.

I'll tag the details fragment "trip details" and look it up by that tag. I only create and add it when the lookup finds nothing. Then I set callback in both cases. For the edit fragment I check what findFragmentById on the frame layout returns. If it is a TripEditFragment, I restore syncFragment, its listener and showingSync. The detailsFragment has to be assigned before the EventBus subscriptions, since an incoming event may use it. A test should rotate the device both on the details view and on the sync view. It should check that there is exactly one details fragment and that the sync listener and state work afterwards.